Code that needs the application object or its shared fonts calls a static accessor named getInstance2() on MainApplication. The "2" suffix is unclear, suggests a temporary or second copy, and makes readers wonder which accessor is the right one. Icon views, challenge adapters, the feed adapter, the text icon drawable, toast and location helpers and label lookup should all reach the application through the plain MainApplication.getInstance() instead. Nothing visible should change: icons, typefaces, strings, toasts and image loading must behave exactly as they do now.

In ActivityTypeIconView every access to the application goes through MainApplication.getInstance2(). getDefaultTypeface returns its regular typeface. The icon-code setters pick the optional typeface when IconFontRegistry knows the code, the regular typeface for valid or named codes, and the bold typeface for plain names. The plain-name branch also uses the same object as a Context to build "icon_" plus the code and resolve it with getResources().getIdentifier. The view takes no position on the accessor's name. It only needs something that returns the application with those typeface getters.

The problem is the accessor's name. Probably getInstance2 was never meant to keep a suffix, and having it at dozens of call sites spreads the confusion. I want one plainly named accessor, getInstance(), and I want every caller moved to it. I could leave getInstance2 in place and add getInstance beside it as an alias. I reject that because it keeps two names for one thing and leaves new code guessing which to use. Moving each call site means the old name can go away once nothing uses it. I still need to check MainApplication itself: getInstance must return the same type, with getRegularTypeface, getOptionalTypeface, getBoldTypeface and getPicasso, and it must be usable as a Context. I also need to confirm that no other getInstance exists there with different meaning.

Behaviour in this view must not move. The isInEditMode guards stay exactly where they are, so layout previews still skip the guarded typeface calls. That includes the unknown-name fallback, where constantId is 0 and the view switches back to the regular typeface and draws defaultCharacter; that branch has no edit-mode guard, and I am only swapping the accessor there. The Context used for getIdentifier stays the same object, so the resource lookup and getPackageName give the same answers.

Other files need the same swap. UiIconView, ChallengeAdapter, ChallengeTemplateAdapter and PostFeedAdapter (including its Picasso load) get it, and so does TextIconDrawable (in both its constructor and setText). ToastUtils, AccuracyListener and LabelLookup need it too. The LabelLookup javadoc names the accessor, so that comment should change with it. Other callers may exist, so a project-wide search for getInstance2 should come back empty before I remove the old method.

The build is the main check, because any missed caller fails to compile once the old name is gone. Beyond that, a test should pin down that getInstance returns the running application and that its typeface getters are not null. It should also confirm that ActivityTypeIconView still resolves each kind of icon code the same way. A registered font icon should use the optional typeface. A valid code or path name should use the regular one. A known plain name should use bold. An unknown plain name should fall back to defaultCharacter in the regular face.